The search filter loops in EpisodeListAdapter and the other Blog adapters call each item `androidVersion`. That name seems left over from sample code and says nothing about what the item is. Several constructors also use confusing parameter names like `fragmentFeed`. The names should describe what they hold, so the filtering code is easier to read and maintain, and its behaviour must stay exactly the same.

In EpisodeListAdapter's filter, the loop goes over mArrayList, which is an ArrayList<Blog>, but the loop variable is named `androidVersion`. It lowercases each title and tag, with Objects.toString falling back to "" for null. It keeps the item when either contains charString. Nothing about an "android version" fits here, and the inline comment already talks about titles and tags. I will rename the variable to `blog` and leave the condition and the `filteredList.add` call as they are. The rename is purely local, so matching stays unchanged.

The same loop is copied into AllDataAdapter, FilterDataAdapter and FeedDataAdapter, and a title-only version of it into GenreDataAdapter and SerieFilterDataAdapter, so I will rename it everywhere to keep them consistent. In the constructors, `fragmentFeed` is really a Context. I will rename it to `context`, which means the assignment needs `this.context` to avoid shadowing the field. SerieFilterDataAdapter's `androidArrayList` becomes `arrayList`. The existing filter tests should keep passing without any edits.